The fields on QuotesBottomSheetBinding carry generic names such as pricePanel, imageView, recyclerView, priceText, labelText and valueText. These names say nothing about the role each view plays in the quotes sheet. Other bindings in the project name their views by purpose, like crossBtn for a close cross. Callers and the concrete bidding-price binding should be able to reach the sheet's views by names that match their roles: the sticky button panel, the close cross, the quotes list, the title, the heading and the subheading. Then code that touches the sheet reads clearly and is harder to wire to the wrong view.

QuotesBottomSheetBinding is an abstract ViewDataBinding. Its protected constructor takes five views and an included binding in a fixed order and stores them in public final fields: an AppCompatImageView, a RecyclerView, an included ActionButtonsBinding, a WeTextView, and two MaterialTextViews. The field names are generic. This matters most for the two MaterialTextViews, labelText and valueText. As the doc comment notes, they share a type, so a caller that swaps them still compiles. BottomSheetBiddingPriceBinding already binds the model's subheading into labelText and its heading into valueText. Its handler for the included panel is even called onStickyChanged, so the code already thinks of that panel as a sticky button.

I will rename each field and constructor parameter to its role. pricePanel becomes stickyBtn, imageView becomes crossBtn, recyclerView becomes quotesList, priceText becomes title, labelText becomes subHeading and valueText becomes heading. I keep the parameter order and the types exactly as they are. The subclass passes its views positionally, so it needs no reordering, and the risk of swapping two same-typed arguments stays no worse than today. I also update both doc comments to the new names. I considered adding a wrapper or accessors that keep the old names working. I rejected that, because it would leave two names for every view, and the aim is one clear vocabulary. The sibling bindings, CancelReasonBinding and FragmentTripListBinding, are being renamed the same way, for example to crossBtn.

The breaking part is that every reference to the old field names must move. In BottomSheetBiddingPriceBinding this means setContainedBinding, the setTag(null) calls, setLifecycleOwner forwarding to the included panel, and executeBindings. In executeBindings, the remark visibility now goes to title, the subheading text to subHeading and the heading text to heading. That class is also switching from BindingIds to BR and from the old TextBindingAdapter import to the adapters package one, so those references must agree. Any fragment or adapter that reads these fields probably needs the same rename, and I still need to search for it.

A test should inflate the bidding-price sheet with a QuotesModel and check three things. The heading text must land in heading and the subheading text in subHeading. title must follow the remark visibility together with the divider. Setting a lifecycle owner must reach stickyBtn.